The library stub classes reach the shared model object through a repeated AbstractLibrary.instance lookup. Most methods and constructors copy it into a local variable first, and that variable is named instance in some files and lp in others. The stubs should refer to the shared instance directly and the same way everywhere. This makes them shorter and keeps them consistent.

In every stub, the static initializer calls AbstractLibrary.instance.doItAll(). Each constructor, including the AbstractHandler constructor, starts by binding AbstractLibrary.instance to a local. Then it stores this, and in some files the parameters, into libraryPointsTo, and calls doItAll. The local adds nothing, because it just aliases a static field. It is also spelled inconsistently: instance here and in Server and ContextHandler, lp in the Jetty lifecycle and holder classes. A static import of averroes.AbstractLibrary.instance lets every use site name the field directly. That drops the local and the type import.

The behaviour has to stay the same. Each body still sets libraryPointsTo to this and then calls doItAll, and the static block still calls doItAll once. The lp variants need their bodies rewritten, not just a line deleted. The other methods need the same treatment, for example DecoderUtil.decodeEncodedWords, AbstractLifeCycle.start, Server.join and ContextHandler.setContextPath. Any file that still declares a local named instance would shadow the import, so I should check the files not covered here. A test should confirm that everything compiles and that the generated call graph or points-to results stay the same.